The service base address and the Baidu geocoder and WeChat token endpoints are fixed in code, so the app can't be pointed at a test server or stub without a rebuild. They should be overridable through the system properties lic.url, lic.baidu.geocoder and lic.wechat.token, with today's addresses as defaults.

Right now HttpConstant holds the service base in the static final URL. The lookup switch returns literal strings for URL_GET_LATLNG and URL_WECHAT. Nothing can redirect them. The smallest fix is to wrap each literal in System.getProperty with the current value as the default. Then normal builds behave exactly as before, and a test or staging run only sets a property. I'm not adding a config file or build flavour, which would touch far more code. One catch is that URL is a static final, so its property must be set before HttpConstant loads. The switch cases read theirs on every call. URL_MAP stays a plain constant, so it isn't covered by this.

lic.baidu.geocoder has a second consumer in HttpUtil.getAddr, which probably expects only the bare endpoint and appends its own query. Here the default already carries output, ak and address=, so the same override can't fit both callers. That needs a look. A test should pin down that each value equals its old literal when the property is unset. It should also check that the override is returned when the property is set, with URL's property set before class load.